The sleep goal card's view holder does its null checks and equality tests through a helper class with an unclear name, `u44`, and unclear one-letter methods. Anyone reading the dashboard widget code has to guess what each call does. The same pattern runs through other classes that are being tidied alongside this one. I want these calls to use the standard Kotlin runtime names, so the null-parameter checks and the equality comparisons read for what they are. The card's behaviour must not change: REM visibility, click handling and header text all stay as they are.

Today `SleepGoalViewHolder` calls `u44.g` to reject null arguments in three places: the constructor's binding, the `this$0` in `onRootClick`, and the context in `bind`. It uses `u44.b` to compare the "CW500M" and "CW500S" map entries against `Boolean.TRUE`, and `u44.f` on the two REM views and on the `getString` result. The comment says the constructor's argument check runs before the super call, and I keep that order. None of these names say what they do, and the code around them is being moved onto the Kotlin runtime's own types, such as `Intrinsics`, `Result`, `Unit` and `Function1`. So this file should follow the same vocabulary.

I swap `u44.g` for `Intrinsics.checkNotNullParameter` and `u44.b` for `Intrinsics.areEqual`, and I import `kotlin.jvm.internal.Intrinsics`. I could give `u44` a better name locally or wrap it in a small helper. That would leave this file out of step with its neighbours, which already refer to `Intrinsics` directly. The one-letter `f` call is less clear to me. I move it onto `Intrinsics` but keep the member name `f` rather than map it to a specific checker whose behaviour I haven't confirmed. That call still needs a look before it gets a descriptive name.

The case that matters is the flags map. `areEqual` on a missing key compares null with `Boolean.TRUE` and yields false. This has to keep holding, so the REM row and its footnote stay at 8 (GONE) unless one of the two flags is present and true, and show at 0 (VISIBLE) otherwise. `onRootClick` must still do nothing when `listener` is null. The header title still comes from `R.string.settings_section_goals_sleep`, with colour -1. Other files that still reference `u44` need the same treatment. Whether `u44` can go away entirely depends on whether any callers remain, which I still need to check.

A test should pin the REM visibility for four cases: an empty map, only "CW500S" true, only "CW500M" true, and a flag present but false. It should check that a null binding in the constructor throws, and that a null context in `bind` throws. It should also confirm that `onRootClick` with no listener set returns quietly, while with a listener set it calls `onSleepGoalClicked` exactly once.